The download-status callbacks in the feed ad view's anonymous download listener use meaningless parameter names such as `l`, `l1`, `s` and `s1`. Anyone reading the log statements or extending these callbacks has to guess which argument is the file name, which is the app name, and what the two longs mean. The parameters should have descriptive names that say what each argument carries, so the callbacks are readable and easy to build on. Runtime behaviour and log output must stay exactly the same.

The listener overrides `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. Each one only writes a debug line through `DalvolinLog.debug` with a format string that labels the two string arguments "fileName" and "appName", and those labels are the only hint at what `s` and `s1` mean. The longs in the first three callbacks go unused, and `onDownloadFinished` takes a single long. The format strings say nothing about the longs, but I will take them to be the total byte count followed by the current byte count, so I will call them `totalBytes` and `currBytes`. For `onDownloadFinished` I will call its single long `totalBytes`. That ordering is an inference, and I still need to check it against the SDK's listener interface before relying on it.

Renaming parameters is the smallest change that solves the problem. Java matches overrides by type signature, not by parameter name, so renaming cannot break any `@Override` or change which method the SDK calls. I am deliberately not adding the byte counts to the log messages or changing the format strings. That would change the log output, and some people may grep for the current text. Each format string keeps its placeholders, its order and its argument order, so the output stays the same. The blank lines inside the paused, failed and finished bodies can stay.

Nothing outside these method bodies refers to the parameter names, so nothing else needs to change. A test adds little value here. At most, a check that each callback still logs the same message for given inputs would confirm the renamed parameters go to the right placeholders, in particular that fileName still comes before appName. Compiling the project is the main check that the signatures still match the interface.